On the home feed, the single-item card in the fuel deals carousel does not show its deal properly: the price, such as "$19.99" on the "Car wash pass" card, does not appear where it should, and the action icon does not land in the image slot. Users miss the price of a deal. The card should show its price text and its action icon in the right places, and the feed test should check this reliably.

In SingleItemViewHolder the price is written into binding.labelView cast to TextView, and the action icon is loaded with Glide into binding.thumbView cast to ImageView. Going by the names, the item layout probably has these two the other way round: thumbView is the text view meant for the price and labelView is the image view meant for the icon. So the price goes to the wrong view, or the cast may even fail at bind time. I'll swap the two bindings and keep everything else as it is: the subject on switchView, the colour from AppRoutes.primaryColor, and the click handling that follows. I still need to check the layout to confirm which view is which, and whether other view holders use the same pair of bindings.

For the test in FeedLoadTest, I'll extend the carousel check at adapter position 5 so the collected texts must also include "Car wash pass" and "$19.99". That catches a price that never reaches a text view. While in that test, I also want to fix the tab step on the fuel page. A tab loads its route only after the page's own load has ended, so selecting tab 1 too early can fail to bring up "Weekly picks". Before selecting, I'll wait until fuel.getViewModel().loading is no longer true, idling the main looper as the existing wait loop does, with the same 30-second cap.